The shared file-list adapter for list view draws each row as a bare text line with only the file name. It has no thumbnail, no size or other details, and no selection checkbox, and it has no click handling. Its per-row refresh does nothing at all. The list view should look and behave like the explorer's rows. Rows should use the standard list-item layout with the full item presentation and the click listener. Refreshing a single row's values or image should work, so that thumbnails and selection changes appear without redrawing the whole list.

Right now getView in FileListShowListAdapter reuses a convertView only if it is a TextView, otherwise creates a new one, and sets the file name decoded through UtilTools.getUTF8CodeInfoFromURL. updateItemView is an empty stub with a TODO. The TODOs already point to the approach the explorer adapter takes: rows built through FileListViewItem. The grid adapter is in the same state and gets the same fix alongside with GridListViewItem.

I'll use the standard holder pattern. When convertView is null, I inflate R.layout.explore_filelist_item_listview through mInflater, create a FileListViewItem, call initChildViewContentInfo on it and store it as the view's tag. When the view is recycled, I read the holder back from the tag. On every bind I pass isLoadImage, call initOnClickListener, and hand the node, the listener and the position to showItemViewInfo. The only other option would be to keep the plain TextView and add more fields to it, but that would duplicate logic that FileListViewItem already owns.

updateItemView has to tolerate stale calls. It should return early in any of these cases: mFileNodeListObject is null, nPos is at or past the list size, showView is null, or the tag is not a FileListViewItem. That last check protects against views that were never inflated by this adapter. updateType 1 calls updateItemValue. updateType 2 forces setIsLoadImage(true) and then calls updateItemImage. Any other type does nothing. A test should check these things: a recycled view keeps its holder and gets rebound; an out-of-range nPos or a foreign view is a no-op; and type 2 loads the image even when isLoadImage was false at bind time. The import of the R class and of FileListViewItem changes with this, and UtilTools and TextView are no longer needed here.